The walk home page has no way to talk to the server yet. It cannot fetch its home data, sign in on a day of the cycle, collect gold from header tasks or the floating red packet, see what can be withdrawn, make a withdrawal, or run the target withdrawal at login. Without these the page cannot show real user information or pay anything out. The request layer the page goes through should offer these calls the same way it already offers the video reward: the header is sent along, and results or errors come back through the usual callback.

UiState already wraps each backend endpoint in a one-line method. For example, videoReward builds a parameter map and hands the Retrofit call to the private send helper, which enqueues it and routes the QdResponse payload or the error to a RequestCallback. The walk endpoints are being declared on ApiService: getWalkHome, walkSignIn, walkHeaderTask, walkFlowReward, walkWithdrawInfo, walkWithdraw and walkTargetWithdraw. They are all form-encoded POSTs that take the header and a string map. The new HomePresenter calls UiState().homeData, signIn, headerTaskReward, flowReward and withdrawInfo, so UiState needs a method for each endpoint.

I follow the existing videoReward pattern and do not have the presenter call ApiService directly. That keeps the header handling, enqueueing and error routing in one place. It also lets the presenter keep using RequestCallback with its success and error lambdas.

The @FieldMap maps are Map<String, String>, so every non-string argument has to be turned into a string. The day goes through toString(). The pay type is sent as info.payType.toString(). The login flag becomes "1" or "0", which matches the ApiService comment "at login: login 1". For withdraw I pass the whole HomeWithdrawMoneyInfo, which is the same object withdrawInfo returns, and take money and payType from it. That only compiles if money is a String, which I still need to check on the bean. The endpoints that take no parameters get an empty map. headerTaskReward and flowReward both return FlowRewardBean. The presenter reads user_gold and gold from it, so those fields need to exist on that bean.

A test should pin down a few things. Each method should hit its endpoint with exactly these keys: day, task_id, money, pay_type and login. The login flag should encode true as "1" and false as "0". A null payload should reach the success callback as null, because the presenter already guards against that.